On the "more" tab, logging in or out while the list is off screen leaves the list stale. Coming back to it still shows "登录" after a login, or "注销" after a logout. The row should always match the current login state whenever the page is shown again.

MoreFunctionAdapter is a plain BaseAdapter, and the row label depends on login state. MoreFunction.reflesh presumably calls notifyDataSetChanged after a login or logout. If the list's page is not showing at that moment, the ListView has probably detached and unregistered its observer, so the notification reaches nobody. When the page comes back, the ListView registers again but does not re-query the adapter, and the old "登录" or "注销" row stays.

I'll override registerDataSetObserver so it calls super and then fires onChanged on the observer it was given. Every re-attach then re-lays out the list with the current state. I prefer this to chasing every return path in the activities (onResume, tab switch, finishing Login). On the first attach the extra onChanged is a harmless re-layout. A test should log in from the Login screen, return to the more tab, and assert that row 1 reads "注销".